The checkout fragments have private helpers called bindHeader, bindSteps and highlightStep. The names sound like stepper UI work, but they do unrelated things, and something different in each fragment. In the shipping screen, bindHeader saves the shipping address into the session. bindSteps hands the courier and delivery type to the shipping manager. highlightStep binds the receiver views. This misleads anyone reading the ordering around the shipping-fee request or the move to payment. Each helper should have a name that says what it does. Behaviour must stay exactly the same.

In this fragment, bindHeader reads the receiver name and address and stores a shipping address in the SessionHolder. It creates the session if none exists and otherwise replaces only the address. It runs in two places. One is just before ShippingManager.fetchShippingFees, because that request reads the session address. The other is after validateShipping succeeds, right before PaymentFragment is shown. bindSteps pushes selectedCourier and selectedDeliveryType into ShippingManager. highlightStep finds the receiver name and address views and is called from bindAllViews. None of them touches a header, steps or a highlight. The comments around the fee call already have to explain what bindHeader really does.

I considered lifting these into StepperFragment as shared overridable hooks, since the same three names recur in every fragment. They do not share meaning or signatures, though. In ConfirmationFragment one returns a CardType, and in CardSavingFragment one returns CardDetails. A common hook would make the confusion permanent. A comment in ConfirmationFragment says these names match private methods in StepperFragment, which is probably how they spread, so reusing those names helps nothing. So each fragment renames its own helpers after what they do. Here that gives saveShippingAddress, saveDeliveryChoice and bindReceiverViews, and ReceiptFragment, ConfirmationFragment, CardSavingFragment and CustomerDataFragment get the same treatment.

Every call site has to move with its rename, and the call order must not change. The address must still be saved before fees are fetched, and saved only after validation on the submit path. Javadoc that mentions an old name, such as the "Same rules as highlightStep" note in CustomerDataFragment, needs updating, and that stale ConfirmationFragment comment can go. Anything that finds these methods by name, such as reflection or keep rules, still needs a check. A test should confirm that the session address is present when the fee request runs, and that the courier and delivery option reach ShippingManager only after validation passes.